The explore screens type their navigation controller as `e0_2`, an unclear name. Call sites therefore read as `navController.o()` and `e0_2.n(navController, …, null, 6)`, which say nothing about intent. Every class that takes a navigation controller should use the real `NavController` type, so the code is readable and maintainable.

Right now `PagerTabsContent` and many sibling classes in the explore package, such as `WindContent`, `ShareArgsLoader` and `TopicNavAction`, take their navigation controller as `e0_2`. That name says nothing about what it is. The call sites are worse. `NavigateBackAction2` calls `navController.o()`. `TopicNavAction` goes through a static-style `e0_2.n(navController, "topicView/...", null, 6)` with an opaque trailing 6. In `PagerTabsContent` itself only the import and the constructor parameter type change.

I don't want to add a typealias or wrapper. I'll switch every constructor to `androidx.navigation.NavController`, since these classes all share the one instance, and a partial switch would probably break wherever they are wired together. The call sites become `navigateUp()` and `navigate("topicView/$string")`, which assumes the default-argument path matches what the old call did. Other files that construct these classes probably still need a look. A test should check that `TopicNavAction` with action 0 navigates to "topicView/abc" and that `NavigateBackAction2` navigates up whatever the index.